NoOpDelegate's lifecycle callbacks take parameters of a type named n94, and onStop returns a type named m50. Nobody can tell what those types are, and they don't match the Room connection and validation types the rest of the database code uses. The callbacks should take a SQLite connection, and onStop should declare Room's validation result, so the class reads clearly and fits its callers. Every callback should still refuse to run.

Right now NoOpDelegate is an abstract placeholder. Its callbacks onCreate, onDestroy, onPause, onResume, onStart and onStop all throw IllegalStateException with "NOP delegate should never be called". Their parameters are typed as n94, and onStop returns m50. It's unclear what those two types are. From how they're used, n94 is probably the database connection handed to an open delegate, and m50 is the outcome of schema validation. The Javadoc on onStop also refers to m50 by name.

I'll change every db parameter to androidx.sqlite.SQLiteConnection and make onStop return androidx.room.RoomOpenDelegate.ValidationResult. That means importing both, and updating the Javadoc to name ValidationResult. I'm keeping the throwing bodies and the exception message as they are, and leaving alone the callback between onPause and onResume, since none of the db-typed signatures touch it. The constructor, label and name also stay as they are. Callers or subclasses that pass or override with n94/m50 need a look to confirm they compile against the new signatures. A test should check that each callback still throws IllegalStateException with that exact message when given a connection.